Tapping an order notification for an unpaid or canceled order opens the pre-order screen instead of the order screen. These orders should open the same order screen as every other order, still flagged with "confirm" and carrying that notification's own order data.

In CanteenNotificationManager, once the order detail comes back, the code builds an intent with FLAG_ACTIVITY_NEW_TASK. When the status is "unpaid" or "canceled", it redirects the intent to TPreOrderActivity and adds "data" and "confirm". The comment justifies this by saying MainActivity does the same. That redirect is the cause: it is the only thing that sends these orders to a different screen. The intent is probably already aimed at TOrderActivity when it is created, but I still need to check that, because the else branch's body is cut off here.

The fix is to drop the setClass call, keep both extras, remove the unused TPreOrderActivity import, and reword the comment so it only describes the confirm extra. PushTest has to follow. For both the canceled and the unpaid push, it should assert that the tapped component is TOrderActivity, that "confirm" is true, and that "data" carries that push's order_no. The TPreOrderActivity launch check, and the View import it needed, go away.